In the verify-code screen, the local Boolean in `onEditorAction` is named `intEvent`, which says nothing about what it holds. Readers cannot tell that it means "this editor action came from the code field." It should get a name that states this, so the handler is easier to follow. Behaviour must not change.

`onEditorAction` compares the hash of the firing view's text with the hash of the code field's inner `AppCompatEditText` text, falling back to an empty string when that text is null. It stores the result in `intEvent`. When that is true, it calls `presenter?.verifyCode2` with the trimmed code text and returns the same flag, so the editor action is consumed only in that case. The name `intEvent` is unclear. It could read as an integer or as "internal event," while the comment above it explains that the flag means the action belongs to the code field. I will rename it to `isCodeFieldAction` so the name says the same thing as the comment. It also follows the usual `is` prefix for Booleans.

This is a purely local rename. I am keeping the hash-comparison logic, the presenter call and the return value exactly as they are. Questions about whether comparing text hashes is the right way to identify the view are a separate concern, so I am leaving that logic untouched. The variable is local, so no other code needs to change. No new test is needed; existing behaviour should be unchanged: an action from a view whose text hash matches the code field's text triggers verification and returns true, and any view whose text hash differs returns false.